Across the Parcelable model classes, Joda's DateTime is imported under the unclear alias b_2, so field types and the readSerializable casts read as b_2. This hides what the fields hold and makes the code harder to read and review. The models should use the plain DateTime name instead.

In StampCardEnd, org.joda.time.DateTime is imported as b_2. The private fields winnersPublicationStartDate and winnersPublicationEndDate are typed b_2, and the Parcel constructor casts readSerializable() results to b_2. The alias adds nothing: nothing else in the file seems to need a separate name. It only makes a reader look up the import to learn that these are Joda dates. The same alias is used in StampCardEndModel, the lottery StampCardEnd, Offer, OfferHome, CouponInfoModelLegacy and ChargeLog. ChargeLog also imports unnamed.ConnectionType as AccessType, which I want to drop too.

The fix is to import DateTime plainly and rename every use. This includes comments that say b_2. The parceled form is unchanged, because both dates still go through writeSerializable and readSerializable in the same order, and the cast target is the same class. No behaviour test is needed beyond the build. An existing parcel round-trip test for StampCardEnd, if there is one, should still pass unchanged.